The settings top bar in GetImageWithBanner no longer compiles. OnlineIndicator and rememberCoilImageRequest now take differently named parameters, and the avatar call site still uses the old names `size` and `profileImageUrl`. Update it so the profile header builds again and keeps showing the avatar with its online dot.

GetImageWithBanner wraps the profile AsyncImage in OnlineIndicator. It passes isOnline and a dp value as `size`, and it builds the image model with rememberCoilImageRequest(profileImageUrl = …). Both helpers have probably been reworked in other files. OnlineIndicator's size parameter is now `indicatorSize`, which matches the naming AeriaCoreIndicator uses. The Coil request helper now takes a generic `data` argument. The named arguments here no longer resolve, so the call site fails.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments stay. The values themselves are unchanged: the same LiveLiterals getters feed the indicator size (24 dp by default) and isOnline (true). Other callers of OnlineIndicator and rememberCoilImageRequest, such as the chat screen, still need a look for the same renames. A compile check plus a quick preview, confirming the avatar loads from profileImageUrl with the dot still sized correctly, pins it down.